The raffle container screen inflates the wrong layout, and it overrides a back handler that the Fragmentation library's back dispatch probably never calls. As a result, pressing back does not pop nested raffle pages. The container should inflate the layout its binding expects, and back should step out of child pages before leaving the container.

Right now RaffleContainerFragment returns R.layout.card from getLayoutResId. Its CardBinding inflates R.layout.activity_raffle, so the two disagree. The container also overrides onBackPressed, which checks the child fragment manager's back stack. When more than one entry is present, it pops the top entry and returns true. Otherwise it defers to super. The Fragmentation support fragments probably route back presses through onBackPressedSupport, so this override likely never runs. The sibling fragments ExitFragment and RaffleDetailFragment are moving to onBackPressedSupport too.

I am renaming the override and the super call to onBackPressedSupport. The pop logic stays exactly as it is, since it is already correct. With a single entry left, back must still fall through so the root page is not popped away. I am switching the layout to activity_raffle so it matches CardBinding. A test should confirm two things: back with two or more child entries pops one and returns true, and back with one entry delegates to super.